The cleanup-job test in LaboratoryControllersTest is not repeatable. Only the operation_record rows it inserts are cleared up front. The "new-*" rows it leaves in other tables, or a run that fails before its final delete, make later runs fail exact-match assertions such as containsExactly("new-alarm"). The test should pass reliably on a database that earlier runs have already used.

Right now theCleanUpJobsRemoveOnlyOldRows deletes the 'OLD' and 'NEW' operation_record rows before inserting. It then seeds old and new rows into sys_log, mq_msg_record, and, judging by the assertions, embryo_image, laboratory_monitoring_alarm_info and patient_verificate. It runs the cleanup jobs and asserts with containsExactly that only the new rows survive. The only other cleanup is a trailing delete of the 'new-face' patient_verificate row, and that only runs if every assertion passes. The 'new-log', 'new-mq', 'new-embryo' and 'new-alarm' rows are never removed, because the jobs keep them by design. On the next run the inserts add duplicates, and containsExactly fails. The same happens after any failure that skips the trailing delete.

I'd clear the "new" marker rows in every seeded table at the start of the test, next to the existing operation_record delete, and drop the trailing delete. Cleaning up front doesn't depend on the previous run having finished. The old rows don't need this step, since the jobs under test should delete them. I'm matching on the exact marker values, id_card 'new-face', title 'new-log', message_id 'new-mq', cycle_num 'new-embryo' and device_number 'new-alarm', so no other data is touched. The assertions stay the same. Running the test twice in a row on the same database should now pass both times.